The ad-handling code in GAdsApi and AppodealDelegate uses short or misleading names: bannerAction2 (there is no first banner action), bShown, wr for what is already the dereferenced activity, and rI/rR for the two caching jobs. Anyone reading the banner, expiry or pre-caching paths has to trace each value back to learn what it holds. I want these names to say what they mean, so the ad flow is easier to follow and safer to change. Behaviour must stay exactly the same: same call order, same banner counter handling, same pre-cache counts per ad type.

Right now GAdsApi stores a banner callback in a private field, bannerAction2, which setBanners assigns. startBannerInvoke reads bannerCounter and, when bannerCounter % 2 is 0, invokes that callback, calls incBannerCounter and returns true. In the ShowFailed branch, and in the branch that checks isCounterMax, the result goes into a local bShown and is passed to bannersGameLogic. In the Expired branch, wrActivity?.get()?.let binds the activity as wr and passes it to preCacheAds, with counts that depend on it.adsType. In AppodealDelegate, the two async caching jobs are named rI and rR.

None of these names carries its meaning. The "2" in bannerAction2 suggests a second banner action that does not exist. bShown is just an abbreviation. wr is the worst: it reads like "weak reference", but by the time the lambda runs, get() has already unwrapped the weak reference, so the value is the activity itself. Naming it activity also makes the lambda easier to read next to the surrounding it, which is the emitted state whose adsType picks the pre-cache counts. rI and rR hide which deferred caches interstitials and which caches rewarded ads.

I will only rename, not restructure. One tidier option would be to drop the bannerShown local and call startBannerInvoke() inline as the argument to bannersGameLogic. That would change the order of side effects. In ShowFailed, the banner has to be invoked before semiSuccessAction(false). In the max-counter branch, it has to be invoked before the suspension and resetCounter that follow. Keeping a named local keeps that order, so I keep the local and give it a clear name. The same applies to the deferreds: I keep their structure and rename only the variables.

One rename reaches past this file. The parameter of setBanners becomes bannerAction, and Kotlin callers that pass it as a named argument (setBanners(bannerAction2 = …)) would stop compiling. I still need to search the project for such call sites and update them. The private field is only used inside the class, so it is not a concern. Only one Timber message in GAdsApi refers to these identifiers, and it prints the same activity under its new name, so the log output there does not change.

Since behaviour must not move, tests should pin down what already happens. With an even banner counter, the callback given to setBanners runs, the counter increments and startBannerInvoke returns true. With an odd counter, it returns false. On ShowFailed, the banner invocation comes before semiSuccessAction(false), and bannersGameLogic gets adsWasShown = false plus the returned flag. On Expired, preCacheAds gets the live activity with counts 1/1 for BOTH, 1/0 for IN and 0/1 for RW. A clean compile of every setBanners caller covers the parameter rename.